When loading a further page of a sign-in section fails, either because the server returns an error message or because the request itself errors, that section's page counter stays on the page that never arrived. The next "load more" then probably asks for the page after it, so a page of entries is silently skipped. After a failed load, the next attempt should request the same page again, so no entries go missing from the list.

getDeviceModels fetches one page for a section identified by type. The doc comment ties the type codes to sections, from 5 down to 1 for the one-streak, matching the calls in init. The counters monthPage, monthContinuePage, sevenContinuePage, threeContinuePage and oneContinuePage are probably advanced by the caller before the request goes out. On a non-success result the code only shows the server's message, and its comment says the page counter is left as it was. onError only calls super.onError, prints the stack trace and shows the try-again toast. Either way the counter stays ahead of what was actually loaded.

I want to step the counter back on both failure paths, using the type and page that getDeviceModels was called with. page is used inside the anonymous observer, so I make it final, like type. A small helper switches on type and lowers the matching counter to page - 1. It does this only if the counter still equals page. If another request has already moved the counter on, lowering it blindly would clobber that. I skip it entirely when page is 1 or less, so a failed first load never drives a counter to zero or below. An unknown type falls through the switch and changes nothing. The section list itself is left untouched, as before.

A test should check that a failed page 2 for each type puts that counter back to 1, so the next load asks for page 2 again. It should cover both the server-message path and onError. It should also check that a failed page 1 leaves the counter alone, and that a counter already moved past page is not changed.